The talk-people test suite needs two fixes. It relies on `java.time.Duration` to advance the main looper, which probably does not fit the Robolectric version or language level this project targets, so the tests should move time forward without it. Two assertions are also too weak to catch real regressions. The saved advertising ID passes even when the stored value is the literal text "null". The splash hand-off only checks a class name, not the whole target of the started intent. The tests should fail in both of those cases.

The Splash test advances the main looper with `idleFor(Duration.ofSeconds(5))`. `java.time` is probably a problem for the SDK level or Robolectric API this project builds against. The looper shadow also accepts an amount plus a `TimeUnit`, and `java.util.concurrent.*` is already imported, so I use `idleFor(5, TimeUnit.SECONDS)` and drop the `Duration` import. That keeps the five-second wait the same and avoids adding a dependency or desugaring setup just for tests.

The attribution test checks `assertNotNull(saved("gaid"))`. If the code under test ever writes the result of `String.valueOf` on a missing ID, the stored value is the non-null string "null", and this assertion passes without noticing. Comparing `String.valueOf(saved("gaid"))` against "null" fails on both a real null and the literal string, so one assertion covers both cases.

For the splash hand-off, comparing `getComponent().getClassName()` to `People.class.getName()` ignores the package and anything else that affects intent resolution. `filterEquals` against `new Intent(splash, People.class)` compares the component (package and class) along with action, data, type and categories, so a stray action or data on the next intent now fails the test. The started intent is still passed to `buildActivity(People.class, next)`, so that part of the path is still exercised.

In the file-chooser test I build the result intent with `Uri.EMPTY` data once and deliver that same instance both times. This makes it clear that the second `onActivityResult(100, …)` is an identical delivery arriving after the chooser was already answered. The expected outcome stays the same: the first callback gets null when it is replaced, the second gets an array holding only `Uri.EMPTY`, and the late duplicate adds nothing. No production code needs to change.